When a fetched post has no id, confirming the download should simply store nothing. Today the app crashes instead of skipping the bad post. Separately, the loading dialog is only hidden after each fetch and never released, so hidden dialogs pile up and can leak once the activity goes away. Both should be cleaned up.

When a JSONException is thrown in the store path, the catch block always calls realm.cancelTransaction(). If the exception comes before beginTransaction, which probably happens when a post without "id" fails on the read, there is no open transaction. Cancelling then probably throws an IllegalStateException out of the catch, and the confirm click crashes. I'll guard the cancel with realm.isInTransaction() rather than reorder the parsing, so a failure either before or inside the transaction is handled and the finally block still closes the Realm. The test should fetch a JSONObject with only "source" and "picture", press the positive button and expect an empty list adapter.

The fetch calls ProgressDialog.show before every request, and onFinish (for both the object and the array result) and onFailure call progress.hide(). A hidden dialog stays attached to the window, so each lookup leaves one behind. Switching all three callbacks to dismiss() releases it. The comment near the show call also has to say "dismisses".